The export item binding's protected variable fields still carry an "m" prefix (mInvoice, mAmount, mPosition, mQuantity, mViewModel). Sibling binding classes are moving to plain names. This class should follow so naming stays consistent across the bindings and subclasses use the same names.

ExportItemBinding2 stores its bound variables in protected fields. There is a JournalEntity invoice, boxed Integer amount, position and quantity, and an ExportCallback view model, all with the "m" prefix. JournalEntryBinding, GalleryItemBinding and ExportItemBinding4 are getting the same treatment, so I rename these fields to invoice, amount, position, quantity and viewModel. I leave their types and order alone. The view fields such as statusView, iconView, subtitleView, rowLayout and titleView already use plain names and stay as they are. The boxed Integer comment still holds, since amount, position and quantity can each stay null until set.

Because the fields are protected, any concrete subclass that assigns or reads mInvoice, mAmount and the others breaks. I need to find those subclasses and update them to the new names. Setter names are a separate question, and I still need to check that the subclasses' setters line up with these variables. A compile of the module is the main check. A binding test could set each variable and confirm the rebind, and that an unset Integer reads as null.